The authentication store no longer builds against the current secure-store helper and settings model: the stores need their serializers given explicitly, and the user settings record now calls the login identity `loginName`. Sign-in should keep persisting the authentication record and the last user's login name.

Right now `authUser` and `lastUser` are created with `secureStores.store<T>(file = ...)`. That call relies on the type parameter alone to find how `Authentication` and `UserSettings` are encoded. After a sign-in, the code builds `UserSettings(username = value.username)` and passes it to `lastUser.set`. Both of these now clash with the surrounding code. The fix that matches the helper's signature is to pass `Authentication.serializer()` and `UserSettings.serializer()` directly, rather than adding a reflective lookup inside the helper. The settings value should be built with `loginName = value.username`. Replacing the whole record on each sign-in stays as it is.

One thing to check is whether an existing settings.json written with a `username` key still decodes after the rename. That probably depends on how `UserSettings` is annotated. A test should store and reload both records, and confirm that after sign-in `lastUser` holds a `loginName` equal to the authenticated username.